LayoutSpec does not compile against the current types. It builds its month-offset progression from an IntSpan while declaring it a StepProgression. It also still uses DirectionKind for its layout direction, both in getLayoutDirection and in the shared ltr constant. The class needs to line up with the types its interfaces and callers now expect, with no change in behaviour, so the module builds again.

In the quarterly filing check, once today is on or after dueDate, the code builds monthOffsets of declared type StepProgression, but from an IntSpan(0, 2, 1). Those types do not match. The intent is the offsets 0 through 2 with step 1, covering the quarter-end month and the two months before it, so I build a StepProgression directly with the same three arguments. The iteration that follows only needs iterator(), and the Collection instanceof guard still works. Keeping the declared type and changing the constructor seems the smaller fix than retyping the variable.

The getLayoutDirection override returns DirectionKind, and the ltr constant is DirectionKind.Ltr. The interface it implements, probably one of WindowBoundsProvider or SizeP…, now likely declares LayoutDirection, so I change the return type and the constant together. I still need to check callers that read ltr or getLayoutDirection for DirectionKind assumptions. A test should pin down two things: the filing check still treats offsets 0, 1 and 2 as covered, and getLayoutDirection still returns the left-to-right value.